The data-binding class for the choose-birthday layout gets its layout id from an AppResources.LayoutIds holder in the app.account.res package. Related binding classes for the account screens, such as set-head-image, my-favorite and the account fragment, are moving their layout references to the application's generated resource class, com.beans.zijia.R. This class should do the same. All of its inflate and bind entry points should resolve re_layout_choose_birthday through that one source. That way the id the binding expects always matches the layout that is actually inflated, and no code depends on the old holder.

Right now ReLayoutChooseBirthdayBinding imports AppResources from app.account.res. It passes AppResources.LayoutIds.re_layout_choose_birthday in three places. inflateWithComponentAttach and inflateWithComponent hand it to ViewDataBinding.inflateInternal, with a parent and attach flag in the first case and with null and false in the second. bindWithComponent passes it to bind. Each of these casts the result to ReLayoutChooseBirthdayBinding. That cast only holds if the id names the layout that maps to this binding type, so the id has to come from the same table the resource system uses. The sibling bindings are being switched to com.beans.zijia.R, and some of them imported a different AppResources from core.app.res. Keeping this one class on its own holder would leave the module split across sources of layout ids.

The least invasive way is to swap the import for com.beans.zijia.R and read R.layout.re_layout_choose_birthday in all three methods. The generated account-fragment and list-item bindings write the fully qualified com.beans.zijia.R.layout.… instead. Here, though, the file already has a short import for its resource holder, and the set-head-image and my-favorite bindings use the same short-import style, so I keep it. Method signatures, comments, the cast and the null/false arguments stay as they are. Only the id source changes.

I still need to check whether anything else in this file, or in other files, uses AppResources. If the holder's only remaining users go away, it may be removable. That has to be confirmed project-wide before touching it, and I won't assume it here. A test should inflate the layout through inflateWithComponent and through inflateWithComponentAttach with a real parent, and confirm both return a ReLayoutChooseBirthdayBinding without a ClassCastException. It should also call bindWithComponent on the inflated root and confirm the same type comes back.